The view binding classes, including TitleBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o5) say nothing about what they do. I want them on the standard AndroidX ViewBinding API so the code reads clearly and matches what the rest of Android tooling expects.

TitleBinding implements o5.a_2 and finds tv_title through b_2.a(rootView, id), casting the result to TextView and breaking out of the missingId block when it is null, so the missing view is reported by its resource name. The names are unclear and tie every binding to that package. Judging by how it is used, b_2.a is probably a child-view lookup by id that returns null when nothing is found. If so, ViewBindings.findChildViewById does the same job, and ViewBinding is the matching interface from androidx.viewbinding. I still need to confirm that a_2 asks for nothing beyond getRoot.

I swap only the two imports, the implemented interface and the lookup call. The missingId flow, the cast and the error reporting stay as they are. The sibling bindings need the same swap: DetailsRowBinding, ToolbarBinding2, DescriptionTitleBinding, TitleDividerBinding (whose divider stays a plain View), OkTextBinding, WarningDialogBinding, CheckboxRowBinding and MarketSummaryHeaderBinding. After that, I should check whether anything still references o5.a_2, and whether the module depends on the viewbinding artifact. A test should cover both cases: binding a layout that contains tv_title returns that view, and a layout without it still fails with the tv_title resource name.